The static readers on the event store, getFirstEvent and getAllEvents, run without the lock that saveEvent holds. They set and close the shared database connection on the EventsDatabase singleton. A read running at the same time as a save, or as another read, can therefore close the connection under the other caller. The readers also never close the cursors they open, so every read leaks a cursor. Reads should be serialized with saves on the same store instance, and each read should release its cursor, whether it succeeds or fails. This keeps background syncing and event logging from interfering with each other.

Right now saveEvent is a synchronized instance method. getFirstEvent and getAllEvents are static and take no lock. Each one assigns db.database from db.helper.getWritableDatabase() on the shared EventsDatabase.INSTANCE, runs a query, reads rows through readEvents, and calls db.closeDatabase() in finally. Because the database field is shared, a reader can close the connection while saveEvent or another reader is still using it. The comment on saveEvent even warns that the static readers skip the lock. The cursor from db.query is never closed on any path.

For the fix I want the readers to contend on the same monitor that saveEvent uses. saveEvent locks the store instance, so the readers should wrap their bodies in synchronized (getInstance()). That is probably the singleton accessor, but I still need to confirm it returns one shared instance. If it can hand back different objects, the lock would be useless. I considered making the static methods synchronized instead, but that would lock the Class object, and saves would not be excluded. Creating a separate lock object would mean changing saveEvent as well. Locking the instance keeps the one existing lock.

I'll close the cursor in a nested try/finally after the null check, so it closes even if readEvents throws. The outer catch still logs the exception and falls through to return null. closeDatabase still runs last, after the cursor is closed. The documented behaviour stays the same: getFirstEvent returns null for failure, a null cursor, or an empty table. getAllEvents returns null on error and an empty list for an empty table. The comment on saveEvent has to be updated, because it would be wrong once the readers take the lock. Any other static methods in the class that touch the database also need a look.

Tests should cover several things. Concurrent saveEvent and getAllEvents calls must not throw or return null because a connection closed mid-read. The cursor must be closed after a successful read, after an empty result, and when readEvents throws. The existing return contracts must still hold.